When a calculation is removed from a crosstab, cells that sit in the body zone both horizontally and vertically are handled as column strips. If the calculation's footer is a row footer, the wrong strip is removed. Body cells should follow the orientation of the footer being removed.

Right now, for each cell I choose the strip direction from `zone.getHType() == CapType.BODY` alone. If that holds, the cell counts as a column strip, and `ReportBlockUtils.getStrip(cell, !columnStrip)` fetches its strip. This is fine for header and footer cells, whose zone makes the orientation clear. A cell in the body on both axes is different: it is always treated as a column, even when the calculation being removed lives in a footer row. In that case the body cells should come out as part of a row.

My fix is to look at the first footer cell once, before the loop. Its parent zone's `getVType()` being `CapType.FOOTER` tells me whether the footer is a row. For cells that are BODY in both H and V, I then use that result as the column-strip flag. I'm keeping this as the first footer cell's orientation to match the way the existing loop checks `isRow` per cell. If `footerCells` is empty, I keep the old behaviour. All other cells also keep the old rule. A test should remove a row-footer calculation from a crosstab and check that the body row strip is deleted, not a column. It should also confirm that removing a column-footer calculation still behaves as before.